While the contacts tab is showing, tapping an entry in the side drawer opens the new screen but leaves the drawer open on top of it. On other tabs it closes. Any screen opened from the drawer should close it, whichever tab is showing.

The activity pushes drawer screens through replaceWithBackStack, which it inherits from BaseActivity. That method never touches the drawer. On the other tabs something else probably closes the drawer as a side effect, likely a drawer lock. On the contacts tab no lock is applied, so the drawer stays open over the new fragment. I could close the drawer inside each menu click handler. But every screen pushed with replaceWithBackStack sits over the drawer content, so I will override it in MainActivity instead. It will call super and then drawerLayout.closeDrawer(GravityCompat.START, false). That covers every caller, including the invites intent path in this file.

I close without animation so the drawer is gone at once, with no slide playing over the new screen. Closing a drawer that is already closed does nothing, so callers where it is shut are unaffected. I still need to check that drawerLayout is assigned before the first replaceWithBackStack call, including the one made while handling the intent.

The test should select the contacts tab, open the drawer, and tap the contacts row. It then waits until ContactsFragment2 is shown and isDrawerOpen(GravityCompat.START) is false.